The launcher's app-prediction feature has nothing that records app launches. The app_launch table that the prediction worker learns from is never filled, so suggestions in the drawer's prediction row can't reflect what the user actually opens. Each launch should be logged with its component, time, the app opened before it and the user profile, and predictions should then be recomputed.

LaunchedAppsLogger currently holds only UpdatePredictionWorker, which computes predictions from history. No entry point writes that history. I'll add a static method, visible to Java callers, that takes the context, the flattened component and the UserHandle. It inserts a row into app_launch with name, timestamp from System.currentTimeMillis(), last_app and uid. The uid is the profile's serial number from UserManager, not the raw handle, since serial numbers stay stable across reboots. I write through AppServices.readCachedSettings().instance.writableDatabase, the same database handle that the table readers elsewhere probably use, rather than opening a second connection.

For last_app I reuse AppPredictionKeys.sharedTag as the previous launch. I write it into the row before overwriting it with the current component, so the order matters. On the very first launch it may be empty or null, which is worth checking against the column's constraints. Afterwards I call TaggedValue.schedulePredictionUpdate so the worker reruns. Callers at launch sites still need wiring. A test should insert two launches and check that the second row's last_app is the first component and that uid is the serial number.